The QQ Music account manager no longer builds against the account, event-bus and result classes it depends on. Several of them have changed shape. The account data store is now reached differently. UserInfo2 and resumeSafely have moved packages. The VIP flag has a new name. ChannelBus and the QQ response dispatcher expose properties instead of getters. DataResult's data is now nullable. The manager needs to compile and behave exactly as before against these APIs: QQ and WeChat login, music key refresh, VIP checks and cancellation events. Login is the app's entry point, so nothing about it may change.

The manager wires together QQ and WeChat login, music key storage and refresh, VIP state and the logoff/cancellation flow. Today it reads the profile store through AccountDataStore.getAccountDataStore2(GlobalContext.context) and checks VIP through vipInfo.value?.isFfb. It reaches the event bus with ChannelBus.getInstance() and hands the QQ SDK qqRespDispatcher.getListener(). It reads DataResult.data directly as a non-null value after checking isSuccess. Each of these now fails to resolve or type-check against the updated dependencies.

The cause is on the other side. The accessor style has changed across the shared code. ChannelBus now offers an instance property, and the other callers already use ChannelBus.instance for sends, receive and remove. UseCaseProvider offers wxDispatcher as a property. The store module provides an accountDataStore extension on Context. UserInfo2 lives under app.music.base.user, and resumeSafely under util.ext. VipInfo's flag is now ffb. DataResult.data is declared nullable, so the compiler no longer trusts it after an isSuccess check. I want a migration only: same calls, same order, same results.

For the nullable data, I use !! at each read inside the isSuccess branches, in the QQ path, the WeChat path and refreshMusicKey. I could bind result.data to a local once, or restructure around ?.let. That would be tidier, but it reshapes control flow in the login paths, and those are what I most want to leave untouched. A success result is probably always expected to carry data. !! keeps that assumption explicit and fails loudly if it breaks, instead of silently taking a different branch. A smart cast isn't available because isSuccess tells the compiler nothing about data, so the checks alone don't narrow it.

The edge case I care about is a DataResult that reports success with null data. With !! that becomes a NullPointerException inside getQQAccessToken, the WeChat login or refreshMusicKey. It should not happen if the repository builds success results properly, but the repo's construction of results still needs a look. The logoffStatus branching must stay as it is. For QQ, 0 updates the key, schedules a refresh and returns success. Any other value keeps the token, calls handleCancellation and returns failure. In handleCancellation, status 1 sends ACTION_GIVE_UP_CANCELLATION and status 2 sends ACTION_CANCELLATION_SUCCESS.

Other things need checking alongside this. MusicKey has renamed musicID and openID to musicId and openId, so any place in this manager that reads those fields has to follow. The dispatchers' listener API may have moved beyond listener too. The wider set of callers, such as LoginOutRepo, FavorManager, NativeSongViewModel and InsertRecentMV, already moves to the property-style accessors, so this file should match them. The profile store type stays DataStore<UserProfile>. Only how it is obtained changes.

Tests should pin down behaviour rather than the syntax swap. isVip should return true only when logged in and ffb is true. A QQ login whose key has logoffStatus 0 should update the music key and schedule a refresh. A non-zero status should route to handleCancellation and return failure. Statuses 1 and 2 should each send exactly their ChannelBus event. refreshMusicKey should return the new key on success and the old key on failure. The real sign that the migration worked is a clean build.